The infection alert screen has fallen out of step with the reworked threat list base class and no longer builds. It should keep its current behaviour: show the no-threats text in the banner when the list is empty, report as "Security Scan - Infection Alert", and hide the summary.

The screen extends ThreatListView and currently overrides updateEmptyState, which calls the parent and then, when threatList is empty, replaces the banner title with vsm_str_no_threats_found. It also overrides getReportScreenName and isSummaryVisible. The base class now uses different names for these hooks, so I am renaming the overrides rather than adding forwarding shims that the code would carry for nothing. The banner hook becomes updateBannerText, the report hook becomes getReportName, and the list field becomes threats. The empty check stays at size zero, and the string resource and report name stay the same.

isSummaryVisible no longer matches anything in the parent, so its @Override has to go. The method then stands alone, and I still need to check whether anything calls it, or whether hiding the summary is now handled some other way. The same goes for getPackageNames in ThreatListView, which no longer overrides anything. A test should confirm two things: an empty threat list shows the no-threats banner title, and the reported name is "Security Scan - Infection Alert".